The PDF fragment builds its annotation inspectors from a separate pair of default creation and editing inspectors and their own layout, instead of the shared inspector controllers. These controllers already react to annotation mode events: a tool or mode change rebuilds the inspector and leaving the mode hides it. The fragment should use those controllers, so there is one inspector implementation to maintain and its mode behaviour applies in the viewer.

Right now `ShowPdfFragment` creates an `InspectorLayout`, gives it an elevation of 16, adds it to the view group, and passes it to `DefaultEditingInspector` and `DefaultCreationInspector`. The shared controllers could not be used here. They implemented `InspectorBinding` with `bind`/`unbind` or `bindEditingController`, and they took an `InspectorCoordinator` or `InspectorConfiguration`, not the app's `CreationInspector`/`EditingInspector` contracts. Now that they implement those interfaces through `bindController`/`unbindController` and take an `InspectorContainer`, I can construct `AnnotationCreationInspectorController` and `EditingInspectorController` directly. The fragment's fields probably keep their interface types, so call sites that bind and unbind should not care which class sits behind them.

The container also has to change. The controllers need an `InspectorContainer`, so I switch to `InspectorCoordinatorLayout`. It probably fills that role, which I should confirm. The elevation and `addView` call stay the same. Both controllers release any earlier handler before binding a new one, and unbinding with nothing bound still hides the inspector. So repeated binds across fragment lifecycles should not leave stale listeners. I still need to check whether the default inspector classes and `InspectorLayout` are used anywhere else before dropping them. Tests should check three things: entering creation mode leaves the inspector alone, changing tool or mode rebuilds it, and exiting hides it. They should also check that rebinding a new handler stops events from the old one reaching the inspector.